On the activation number selection screen, every account shows up unchecked and labelled "not activated" after each refresh, even when the account is already registered. Registered accounts should appear checked with no "not activated" summary, so users can see which number is active.

Right now bindAccountState calls account.isRegistered() and throws the result away. It then always calls setChecked(false) and always sets the summary to the not_activated string. So the preference never reflects the account's real state, and a registered number looks the same as an unregistered one. The doc comment even says this reset happens "whatever the account state", which was the flaw, so it needs rewording as well.

I'll store isRegistered() in a local, pass it to setChecked, and set the summary to null when registered, or to not_activated otherwise. The carrier-name title stays as it is. The unused SimAccountImpl cast stays too, and it still assumes every account passed in is a SimAccountImpl. Since these are radio-button preferences, if more than one account is registered, several could show as checked. It's probably worth checking how the caller handles that. A test should bind a registered account and see it checked with no summary, then bind an unregistered one and see it unchecked with the not_activated summary.